CodeGenerator keeps pending SMS codes and password-recovery codes in two static plain HashMaps. The service is a Spring singleton that serves concurrent requests, so simultaneous code generation or lookup can corrupt the maps or lose entries. Users then get spurious "wrong code" errors. Access should be reliable under concurrent use.

Right now `codes` (phone to MobileCode) and `recoverPasswordCodes` (UUID to Long) are static HashMaps. The bean is a shared singleton hit by many request threads. Unsynchronized puts, gets and removes on a HashMap can lose entries during a resize or leave its internal state broken. Either outcome makes registration or recovery fail at random. The file already imports ConcurrencyUtil, so some locking may exist. I still need to check what it guards and whether every map access goes through it.

The smallest fix is to wrap both maps with Collections.synchronizedMap, which makes each single operation atomic without changing any call site. ConcurrentHashMap is the obvious alternative. I avoid it for now because it rejects null keys and values, and I haven't confirmed that no caller passes null. I also have to check for iteration, such as expiry sweeps, because a synchronized map still needs an explicit lock on the map while iterating. Compound check-then-act sequences likewise stay non-atomic. A test should generate and verify codes from many threads at once and require that none are lost.